There is no test coverage for the Variants tab in the MPP window's data panel. When a user selects a structure line such as a wheel under the top product line, that tab should show the variant editor, visible, without the window raising error dialogs. Without a test, a broken tab registration or a failed editor construction could ship unnoticed. The wanted outcome is a test that opens the car structure and checks this behaviour end to end.

The existing MPPWindowJobsTest drives the window through its main tables and checks dialogs, for example the refused-search dialog whose title comes from the registry of AVBrowserFindClipboardItemsAction. Nothing there exercises the data panel tabs that a BOM line's class type lists in its ".TABS" registry entry. I want to cover the Variants tab the way the window would build it. The test opens car, waits for three rows in the Product table, takes the top BOM line from getMainBOMWindow("Product") and its first child, the wheel. It first asserts that the wheel's class type ".TABS" list contains "variantTab". That way a missing registration fails clearly, and the later steps are not left to fail in an obscure way.

I could look the panel up through the window's UI, but building it from "variantTab.CLASS" with Instancer.newInstanceEx and the same arguments the window probably passes (the window, the tab name, the wheel's window) keeps the test independent of which tab is currently showing. I call updateOnVisibilityChange on the event thread with a context pairing top and wheel, then wait for idle. The test pins down exactly one VariantSuperPanel inside the tab, and it must be visible. A hidden or duplicated editor is a regression too. closeMessages() must stay empty so that a construction error which only surfaces as a dialog still fails the test.